The dialog-opening methods on CancelReasonDialog have names that do not say what they open and do not match each other. One reads like it returns a list. The message and cancel-reason dialogs in the driver's in-route screen should open through clearly named dialog methods, with unchanged behaviour, so callers read plainly.

In DriverInRoutViewModel, two flows each create a CancelReasonDialog and pass the activity, a list and a ReasonCallback. One passes messageList to showMessageList, and the other passes reasons to showCancelReasons. Only onCancelled forwards anything to the view: the chosen message id in one flow and the chosen reason in the other. The two method names follow no shared pattern, and "showMessageList" hides the fact that it opens a dialog. I am renaming them to showMessageDialog and showCancelReasonDialog and keeping the same arguments and callbacks, so nothing about what reaches the view changes. This is part of wider naming cleanup. DialogUtils' titled helper is also becoming showTitledMessageDialog, probably so it is not confused with the new message-dialog name.

The declarations in CancelReasonDialog have to change with the callers. Any other call sites still need a look, because a leftover old name simply won't compile. I would not keep the old names as aliases, because that leaves two spellings of one operation. A test should confirm that cancelling from each dialog still forwards the message id or reason to the view exactly as before.